In the all-products screen, once a search keyword has been applied there is no way to get back to the full list. Submitting an empty or blank search is ignored, so the old keyword stays in every later request until the screen is reopened. Pressing search with an empty box should clear the filter and reload the unfiltered list. There is also a related problem. The delete and modify requests overwrite the handle the screen keeps for its list request, so leaving the screen may not cancel everything still running. All in-flight requests should be cancelled when the screen is destroyed.

Right now onViewClicked only acts when the trimmed text is non-empty. In that case it sets keyword and calls mListView.refresh(), which goes through onRefresh to reload page 1. A blank query does nothing at all, so keyword keeps its last value for later requests. The fix is to always read the trimmed text, set keyword to null when it is empty, and refresh either way. I am assuming that a null keyword is how the list request means "no filter", since that is probably its state before any search. I still need to check the request builder to confirm it leaves out or tolerates a null keyword instead of sending the string "null". One side effect: pressing search on an empty box with no active filter now triggers a refresh too. That is harmless.

The second issue is the single mDisposable field. The delete and modify flows assign their subscription to it in doOnSubscribe. That replaces the list request's handle, so onDestroy only disposes whichever request started last. Those flows also show a progress dialog, so a callback that outlives the activity could touch a dead context. I could keep re-pointing one field, but that is the bug itself. Instead I'll add a CompositeDisposable that the delete and modify subscriptions are added to, and dispose it in onDestroy next to the existing mDisposable check. mDisposable stays as the list request's handle, so the list code keeps its current behaviour. Once disposed, the composite also disposes anything added to it later, which covers a late subscription. Calling dispose() rather than clear() fits here because the activity is going away.

A test should check three things. Searching "abc" and then an empty or whitespace-only query leads to a request with no keyword. A non-blank query is still trimmed and applied. Destroying the activity while a list request and a delete request are both pending disposes both.